The account DI factories, such as SignUpUsRepositoryFactory, null-check module results through inject.Checks, but they should use Dagger's own dagger.internal.Preconditions, as they already use its Factory. Every factory in the account package should use the same Dagger runtime helper for its provision null checks.

SignUpUsRepositoryFactory.provideSignUpUsRepository calls accountModule.provideSignUpUsRepository with the SignUpUsRemote, passes the result to Checks.checkNotNullFromProvides from inject.Checks, and casts it to AssistanceRemoteSource. The class already implements dagger.internal.Factory, so relying on a separate inject.Checks helper mixes two libraries for one job. The fix is to import dagger.internal.Preconditions in place of inject.Checks and call Preconditions.checkNotNullFromProvides. The method name is the same, so the module call, the cast and the signature all stay as they are.

I apply the same one-line swap to the sibling factories in app.di.account, including RetrofitFactory, ProfileCacheFactory and the API factories, so no file still imports inject.Checks. Whether anything else in the project uses inject.Checks still needs a look before the dependency can go. A test should assert that a null from the module still throws and that a non-null value passes through unchanged.